HpToast's showMessageBottom and showMessageTop pass bare integers, 80 and 48, as the gravity for the toast. A comment is needed to explain what the numbers mean. The placement should be stated with the platform's named gravity values so the intent is clear and the comment is no longer needed.

At present showMessageBottom calls showMessage with gravity 80, x offset 0 and y offset 80. showMessageTop calls it with gravity 48 and both offsets 0. A comment explains that 80 is Gravity.BOTTOM and 48 is Gravity.TOP. The values are correct, but the reader has to trust the comment. In showMessageBottom the gravity and the y offset are both 80, which makes it easy to mix them up. I'll import android.view.Gravity and pass Gravity.BOTTOM and Gravity.TOP, then drop the comment. Named constants are better than keeping a local copy of the numbers because the platform already defines them.

Behaviour does not change. The constants equal the old literals, and the offsets stay 0/80 and 0/0. The private showMessage signature is untouched. This goes with the same kind of cleanup in other files: redundant casts, fully qualified names, and the libprefix constant. A test, if any, would only check that each helper still shows the toast at the same gravity and offsets.